When the UC server answers with a 401 that the client does not retry (not a token-expired or nonce-invalid case), the caller gets a response whose body has already been consumed while checking the error code. Callers need to be able to read that error body.

In EleSearchTagUcClient, a 401 response has its body read with IOUtils.readToString so the JSON "code" can be checked. For UC/AUTH_TOKEN_EXPIRED or UC/NONCE_INVALID the client refreshes and retries. For any other code the original response is returned, but its TypedInput stream is already spent. A caller or Retrofit's error handler then sees an empty or failing body. The existing comment admits this.

My plan is to build a new Response straight after reading: same URL, status, reason and headers, with a TypedByteArray holding the text encoded as UTF-8 and the original mimeType. Assigning it back to response means every later path returns a readable body. I could wrap or mark the stream instead, but the body is already fully in memory as a string, so a byte-array body is the simplest fix. One caveat is that the re-encoding assumes UTF-8. If new JSONObject(result) throws, that happens after the rebuild, so the stream is no longer the issue there. A test should return a 401 with an unrelated code and check that the caller can still read the body text.